Several test classes in the collector app each keep their own private copy of the same view-walking helper, and two of them tap a row action by scrolling the actions list until the wanted entry shows. The copies can drift apart and the duplication clutters each test. Each helper should exist once and be shared by every test that needs it.

Today CollectionJobsTest has a private `all(v)` that flattens a view tree, recursing through each `ViewGroup`'s children, and a private `tapAction(actions, name)`. That helper walks the adapter positions, calls `scrollToPosition(i)`, waits a tick, and clicks the first bound item view whose `visibleTexts` contain `name`. CollectionMapTest and CollectionPopupsTest each carry an identical `all`. CollectionMapTest's `action` also inlines the same scroll-and-find loop, but it matches only when the visible texts equal exactly `listOf(name)`. I am moving both helpers into the shared test utilities beside `visibleTexts` and `runStartedServices`, as top-level functions, and deleting the private copies.

Once the copies are gone, the `ViewGroup` import in these test files becomes unused and goes too. The shared file needs a `RecyclerView` import, and it probably also needs `View` and `ViewGroup`, which I still have to check. CollectionMapTest's `action` will call the shared `tapAction`, so its matching loosens from exact equality to `contains`. That should only matter if one action's texts include another action's name, so the map tests need a rerun. If `tapAction` finds no match, `firstNotNullOf` throws, which stays a clear test failure. No new test is needed; the existing suites passing unchanged is the check.